The URL-opening dialog listener calls a string helper from a package named `text`, which is not the Kotlin standard library. It should use the real Kotlin stdlib so the project builds against ordinary dependencies, while opening scanned URLs exactly as before.

When the user confirms, `OpenUrlListener` takes the scanned URL. If it starts with neither "http://" nor "https://", it prepends "http://", then fires an ACTION_VIEW intent. The prefix check goes through `StringsKt.startsWith$default` from `text.StringsKt` and passes a trailing `2` that looks like a defaults mask. That package and the `$default` form are unclear, and they will not resolve against a normal Kotlin stdlib dependency. Other classes in the project are being moved to `kotlin.*` and `com.google.gson` at the same time, so this file has to follow.

I'll import `kotlin.text.StringsKt` and call the public `startsWith(String, String, boolean)` overload with `false`. The `false` keeps the check case-sensitive and makes the mask argument unnecessary. The scheme test, the "http://" prefixing and the catch-and-log path stay the same. The `android.support.v4.media.b_2` logging call is another oddly named helper that I'm leaving alone here, but it still needs a look. A test should check that "example.com" opens as "http://example.com" and that "https://example.com" is passed through unchanged.